After buying a lottery ticket in the tavern, the "current tickets" and "old tickets" tabs should each show their own list. The current tab should list the tickets held now. The old tab should list past tickets and mark winners. Today no test checks that these tabs actually load anything.

The lottery test in RankingJobsTest stops after checking the bought count and the "You bought 1 lottery ticket." toast. Nothing exercises the ticket tabs, so a tab that never fetches its list would go unnoticed. On the production side, TavernView and TavernTicketListFragment gain createController overrides, so that the tab host and each ticket list get a controller that loads tickets. I keep loading per tab, so that each list only fetches when it is opened, rather than having the tavern view pull both lists up front.

In the test I switch to each tab by its localized label, R.string.tavern_current_tickets and then R.string.tavern_old_tickets. I assert that a known ticket number appears in each: GL-4822-15 in the current tab and GL-4801-11 in the old tab. On the old tab I also assert that the tavern_winning_ticket text is shown. The canned responses for both requests still need a check that they contain those numbers and a winning entry.